TotalNotifier can crash while handling step events when nobody has registered a listener: the activity-hours check calls the listener to report awake or asleep state unconditionally. Step handling should keep working, including the early return outside activity hours, whether or not a listener is attached.

In two places in TotalNotifier the code compares System.currentTimeMillis() against PreferencesManager.getActivityHourEndTimr(). When it falls into the "activity stopped" branch it logs, calls mListener.pcuawake(false) and returns. Otherwise it calls mListener.pcuawake(true). Both calls dereference mListener with no check. mListener is probably set only when a UI or service component registers. If a step event arrives before registration, or after the field is cleared, this throws a NullPointerException. The notifier then aborts mid-processing instead of just skipping the notification.

I'm putting a null guard on each of the four call sites and leaving the control flow alone. The early return in the stop branch still happens with or without a listener, and counting continues in the awake branch. I'm not adding a no-op default listener, because that would mean touching wherever mListener is assigned or cleared, and that code still needs a look. A test should fire the step path with no listener, both inside and outside the activity window, and check that there is no exception and that the early return still applies.